The unsettled-balance series model declares its date range (`from` and `to`) with a project-local date type, but its deserializer reads those fields with kotlinx-datetime's `LocalDateSerializer`. The value that serializer produces is cast to the local type, so decoding a series with dates present can fail. Related models, such as the per-point series entries, customer creation and forecast suppliers, have the same split. The series and its points should carry `kotlinx.datetime.LocalDate` throughout, so that a decoded response holds the same date type that the rest of the app consumes.

`UnsettledSeries` stores `from` and `to` as `IsoDate` and takes them that way in its deserialization constructor. The bitmask constructor assigns `from` when bit 1 is set, otherwise null, and probably treats `to` and `series` the same way with bits 2 and 4. `hashCode` and `toString` also work on `IsoDate` locals. The generated deserializer loops over `decodeElementIndex`. For indices 0 and 1 it calls `decodeNullableSerializableElement` with `LocalDateSerializer.INSTANCE`, passes the previously read value back in, and casts the result to `IsoDate`.

That cast is the core problem. `LocalDateSerializer` comes from `kotlinx.datetime.serializers` and yields a kotlinx `LocalDate`, not whatever `IsoDate` is. So once a non-null date arrives, the cast probably throws. The serializer choice is correct and the declared type is the wrong half. I could swap the serializer for one that produces `IsoDate`, but the other models being touched, such as `NewCustomer`, `ForecastSupplier` and `UnsettledSeriesPoint`, are moving to `kotlinx.datetime.LocalDate` too. Keeping one date type across the serialized models is cleaner than keeping a parallel wrapper alive. So I change the import, both fields, the constructor signature, the `hashCode` and `toString` locals, and the two casts in the deserializer.

Edge cases: both dates are nullable, and a null must still be accepted and hash to 0. The documented behaviour, where a clear bit in `seen` makes the field take its default, is untouched. A repeated key still hands the earlier value back to the serializer, now typed as `LocalDate`. One thing needs a look. `hashCode` still reaches into `from.date` and `to.date`, and `NewCustomer` does the same with `birthdate.value`. Whether a kotlinx `LocalDate` exposes such members, or whether those accesses should simply hash the date itself, has to be checked before this compiles cleanly. The comment says dates hash by their inner value, so hashing the `LocalDate` directly would probably keep the intent.

Other code has to follow. `UnsettledSeriesPoint.getDate()` now returns `LocalDate`, so any UI or formatting code that called methods on `IsoDate` needs updating. The same goes for callers that build `NewCustomer` with a birthdate, and for readers of `ForecastSupplier.lastPurchaseAt`. The serializer side of `UnsettledSeries`, its `writeSelf`, probably already uses `LocalDateSerializer` and should be checked for any leftover `IsoDate` reference. I also want to confirm that no other module still constructs these classes with `IsoDate`.

A test should decode JSON for an unsettled series with both dates present, with only `from`, and with neither. It should assert that the fields come back as the expected `LocalDate` values or null and that nothing throws. It should also confirm that a decode followed by an encode reproduces the input, and that two equal series hash equally, including when both dates are null. The same decode check for a point with its required date would cover `UnsettledSeriesPoint`.